The main screen reacts only to broadcasts "9" (show the home tab) and "7" (show the mine tab, reloaded). Nothing opens the member's shopping cart, so other screens, such as the goods detail, cannot send the user to the cart. A broadcast "3" should open the cart screen from the main screen.

MainFragmentManager registers a receiver whose IntentFilter holds the actions "9" and "7". On "9" it shows the home tab. On "7" it reloads and checks R.id.tab_mine after clearing the group. Any other action is never delivered. The cart now exists as ShoppingCartActivity under ui.mine. It is a standalone activity, not a fragment, so it should not become a fourth tab in TAB_IDS. The simplest route is to start it with an explicit Intent from the receiver. This differs from how the other actions are handled and leaves the tab selection alone.

Two things must change together. The filter needs addAction("3"), and the receiver needs another else-if branch for "3". If only one of them changes, the broadcast is silently ignored. The class comment also needs updating. The cart activity checks the login itself in onResume, so I do not guard that here. A test should send "3" while the main screen is running and check that the next started activity is ShoppingCartActivity. It should also confirm that "9" and "7" still switch tabs.